On a large landscape screen, the column grid layout manager correctly widens from the span count the app gives it (for example, 2 to 3). But after the list is detached and attached again, such as when the screen comes back, the column count can drift away from that result. The count should always be worked out from the app's own setting, so returning to a screen shows the same grid.

`ColumnGridLayoutManager` keeps a `spanCount` field that is meant to hold the app's default, and each recomputation starts from it via `computeSpanCount(spanCount)`. The trouble is that the computed results go back through the overridden `setSpanCount`. `onAttachedToWindow` calls it directly. The global layout listener fetches `rv.getLayoutManager()`, casts it, and calls `setSpanCount`, which also reaches the override. The override records the value after calling super, so the widened count (say 3) replaces the default 2. The next attach then computes from 3 and probably widens again. The existing comment even states this as the intent ("including values set by the listener"), and that intent is the bug.

I'll keep the override for app calls, so it still records the default. The two internal paths will call `super.setSpanCount` instead. In the listener that is `ColumnGridLayoutManager.super.setSpanCount`, which also drops the cast on whatever layout manager the RecyclerView happens to hold. The field's comment and the override's comment need rewording to say the field is the default and widened counts go only to the grid. A test should build the grid in large landscape, check it reports 3, then remove the RecyclerView from its parent, add it back, let layout run, and check it still reports 3.